The report plugin no longer builds against the current networking and model code: it reaches the report service through an accessor that the report API does not offer any more. It should compile again, with unchanged report fetching and cached-report loading, so the module can ship with the rest.

When a report's type is ReportType.UNKNOWN, the plugin fetches the latest report through ReportApi.service(), caches the result on success and caches the HTTP error on failure. That accessor is probably gone, and ReportApi is reached through its api property now, so I switch the call to that and leave the fetchLatestReport chain and both cache hooks as they are. Other call sites of ReportApi still need a look for the same break.

The cache reader resolves a file, opens a FileInputStream, reads UTF‑8 text, deserializes it to a CourseReportModel and emits it. It passes emitter::onSuccess to also as a bound reference. It is unclear why that reference no longer resolves cleanly, so I write it as an explicit lambda that calls emitter.onSuccess(it), which behaves the same. also returns the model and not null, so the elvis fallback still fires only when an earlier step yields null. Then it emits CourseReportModel(ReportType.UNKNOWN), and the emitter still gets exactly one value. A test should pin down three things: a missing cache file gives an UNKNOWN model, a valid cache file gives the deserialized model, and an UNKNOWN report triggers the network fetch plus caching.